ContentRegionHelper exposes plain read-only values such as the current area and whether social relations are enabled, but they can only be reached through function calls. Callers should be able to read them as Kotlin properties instead, with every call site updated so nothing breaks and behaviour stays the same.

ContentRegionHelper answers simple queries with no arguments, isSocialRelation() and currentArea(), and callers use them as function calls. In this fragment the answer is used twice: once when the views are set up, where it shows clIntimacy and wires the click listeners on tvIntimacyNum and ivIntimacyNum, and once as the early return in updateIntimacyView. The comment already says these two checks must agree. I am turning these queries into read-only properties on the helper, which is the idiomatic Kotlin form for an argument-free value. The alternative is to keep the getters and add wrapper properties, but that leaves two ways to read the same value.

Once the helper changes, every call site has to drop its parentheses. That covers both sites here, the contentRegion field in AboutActivity's JSON, and probably other callers elsewhere, which I still need to check. Both checks in this fragment must move together so they keep agreeing. Any Java callers would see the property through a generated getter, and those need a look too. A test should confirm that isSocialRelation and currentArea return the same values the old functions did. It should also confirm that the intimacy row's visibility still matches the early return in updateIntimacyView.